The glow pen and stamp tests in the screens test class pass even if the real controls are broken. They set the brush colour, style and size by hand, force the hidden list visible, call the stamp selection method directly and size the overlay themselves. So a tab or list that is wired wrong, or an overlay that never gets laid out, goes unnoticed. The tests should pick colour, style, size and stamp the way a user does, through the visible controls. They should also check that strokes stay the right width and that stamps land only where the finger went.

Right now glowPenDrawsBothPaints opens the glow tool, then goes around the UI. It makes overlay_list visible by hand, writes Color.BLUE straight into overlayView.brushColor, and builds a BrushStyleItemClickListener with a null adapter view to pick style 3. It then calls setBrushSize(20f). stampsFollowTheFinger calls editor.onIconSelected(1) and then lays out effectOverlay itself at 300 by 300. It draws the overlay into its own bitmap. Both tests only prove that the drawing code works once its state has been forced. None of the tab switching, item click handling or real layout is tested. That is where a user would see a failure.

For the glow pen I want to click tab_color, tab_style and tab_size and use performItemClick on the list the activity actually shows for each. Going by the names, colours come from borderList, styles from colorList and sizes from effectList. It is unclear why they are named that way, probably because the lists are reused across panels. I'll take the names from the fields as they are. Since the colour comes from the first swatch, the expected core pixel becomes R.color.brush_color_01, not a hardcoded blue. The white outer stroke at 9 pixels below the line stays. I'm also adding a check that the pixel 14 below is fully transparent. That pins an upper bound on the stroke width, so a wrong size mapping or an oversized outer paint fails the test. Size item 4 has to give a stroke whose white edge reaches 9 but not 14. I should confirm that against the size table before trusting the numbers.

For stamps I'll click preview_iv on the second child of brush_recycler, just as a user taps a stamp. The overlay then gets its size from a real layout pass, so I need to idle the main looper briefly with shadowOf, then assert the width is above zero. That turns the hidden "overlay never laid out" case into an explicit failure, not a blank bitmap. Capturing through EditImageActivity.captureView keeps both tests using the same path. A new check that a pixel off the stroke, at 140,200, stays transparent shows that stamps follow the finger and do not fill the view.

This needs the Robolectric shadowOf static import. I also need to check that Looper and RecyclerView are already imported in this test file. The unnamed.BrushStyleItemClickListener reference goes away entirely.